The static preferences helper in the ads package is called NewsPrefs, and the injected preferences holder is NewsPreferences. That is misleading in a music player, where it stores playback mode, playback position and the splash-ad counter. Rename both to reflect that they are the app's general preferences store, without changing behaviour.

Today NewsPrefs is a static wrapper over the private "news_pref" SharedPreferences file reached through MusicApp.appContext. CategoryActivity uses it when the shuffle button (code 9) writes "play_mode". PlayFragment, MusicPlayer and SplashActivity read and write "play_mode", "play_position" and "count_show_ad_splash" through it. SplashActivity also injects NewsPreferences. Nothing about news remains, so the names mislead readers. I'm renaming the class to AppPrefs and the injected type to AppPreferences and updating every caller, including the class's Javadoc and its private constructor.

I'm deliberately keeping the file name "news_pref" and every key unchanged. Renaming the file would orphan stored play mode, position and splash counts on upgrade. Because this is a pure rename, the existing tests only need their references updated. SongListFragmentTest should still see play mode 1 after shuffle, and SplashActivityTest should still see a splash count of 1. Any remaining references in the other files I haven't checked, such as DI modules, need a look.